The review list and offers screens no longer compile. The view model's getReviewList and allOffers are now LiveData, but GetReviewList, OfferMenu and BusinessInformationScreen still read them as flows. Their Compose state collection needs to match the LiveData type again.

GetReviewList reads baseViewModel.getReviewList through collectAsState, which is a StateFlow/Flow extension. Once the view model exposes these properties as LiveData, that call no longer resolves. The fix is to read them with the LiveData-to-Compose bridge, observeAsState, and swap the import to androidx.compose.runtime.livedata.observeAsState. The same mismatch probably hits OfferMenu's allOffers and BusinessInformationScreen's getReviewList, which uses collectAsStateWithLifecycle today. I'll convert all three together so the build is consistent. The androidx livedata compose artifact probably needs to be a dependency, which is worth confirming.

One edge case: observeAsState() with no initial value yields a nullable State. Code that reads submitreviewState.value must cope with null before the first emission. onResponse already takes List<Review>?, so it should fit. The LaunchedEffect(Unit) one-shot request stays the same. A test should check that a value posted to the LiveData reaches onResponse and that a null starting state doesn't crash.